The flight band and force band purchase screens label their price "10 exp", but the red/green colour and the purchase itself are decided against a fixed 25-level check. Players with 10 to 24 levels see the price in red and are refused. The band purchases should be affordable, and shown as affordable, at exactly 10 levels.

In FlightBandPurchaseGUIScreen, the red label_10_exp shows when IfPayerIsnotCreativeormorethan25xpProcedure is true, which means not creative and fewer than 25 levels. The green label_10_exp1 shows when IfPlayerIsCreativeOrXp25ormoreProcedure is true, which means not creative and at least 25 levels. Both thresholds are hard-coded at 25. The force band screen has the same checks. PurchaseProcedure gates the payment on the same 25-level check even though it deducts `levels`. That is the mismatch: a 10-level item requires 25 levels.

I could add a separate pair of 10-level procedures, but that duplicates logic for every price. Instead I'll give each procedure an overload that takes the level count. The one-argument form stays and delegates with 25, so the gold block screen is unchanged. Both band screens pass 10, and PurchaseProcedure passes `levels`. Creative players still fall through to the empty label. Tests should pin the boundary: 9 levels shows red and the force band purchase fails, while 10 shows green. Buying at 12 should leave the player at 2 levels.